Null checks across the app go through several look-alike helpers: NullChecks, KtSupport, Shared and Checks. ViewMeasurePolicy, for example, checks the measure scope, the measurables list and each layout-params lookup with NullChecks. Because each helper may word its failures differently, the same mistake gives different errors depending on the class, and reviewers have to learn each helper. Every parameter, expression-value and plain not-null check, starting with the measure and intrinsic-size paths, should use the standard Kotlin runtime checks. Each check should keep its current name and the point where it runs.

Today ViewMeasurePolicy checks its inputs with checks.NullChecks. In measure it calls checkNotNullParameter on the scope, labelled "$this$measure", and on the list, labelled "measurables". On the branch that measures a hosted child, it checks hostView.getLayoutParams() twice with checkNotNull, once before building the width spec and once before the height spec. The four intrinsic methods, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, each check the scope under the label "<this>" and check the layout params before calling measure. The checks are correct. They are just routed through a project-local helper.

The trouble is that the same job is spread over several helpers. Other classes use KtSupport.checkParam, checkValue and checkNotNull, Shared.checkNotNullParameter, or kt.Checks.checkNotNullParameter. These probably overlap with kotlin.jvm.internal.Intrinsics, but each has its own name and maybe its own failure wording. I want one vocabulary, and Intrinsics is the obvious choice because its method names already match what NullChecks, Shared and Checks call. Writing yet another in-house wrapper to merge them would only add a fifth variant.

In this class the work is mechanical. I import kotlin.jvm.internal.Intrinsics, drop the checks.NullChecks import, and change each call's receiver, keeping every argument and label string as it is. Order matters. The layout-params checks have to stay before the field reads of width and height, and before hostView.measure. Then a host with no layout params still fails at the check, as the existing comment says, and not partway through measuring. The branch with no children stays untouched apart from the parameter checks before it, and the size that measure reports stays whatever the View measured.

The same swap has to happen everywhere else these helpers appear. In SwitchLambda NullChecks goes the same way: expression-value checks on the file path and on context.noBackupFilesDir, and parameter checks on the context. In PermissionState kt.Checks goes, and in MutableCreationExtras, FileItemsLambda and FilterLambda the Shared calls go. UserPrefsStore needs more care because KtSupport's names differ. checkParam maps to checkNotNullParameter and checkValue to checkNotNullExpressionValue, since applicationContext is the result of a call and not a parameter. The final checkNotNull on the store, after the inner check inside the lock, maps across directly. Other files not covered here probably use the same helpers too. I need to search for every caller before I decide whether the old helper classes can go, and whether any of them did more than throw.

Edge cases. Intrinsics may not throw the same exception type or message as a given helper. If any code or test catches a particular exception or matches its text, I need to look at that. Labels like "$this$measure" and "<this>" must survive exactly, because they are what shows up in the error. I also have to keep each check in its exact place. In UserPrefsStore that means the parameter checks on migrations and scope stay after produceMigrations runs and before the StorageFactory and MigrationStep are built, so the creation sequence inside the lock doesn't change.

For tests, I'd pin down the behaviour that should not move. Measuring with a host child whose layout params are null should fail at the null check before any measure call. Each intrinsic method should do the same. A null scope should fail naming "$this$measure" or "<this>". With valid params, the reported width and height should still equal the View's measured values. A similar check on FilterLambda's blank-string filter and on the UserPrefsStore singleton path would show those callers behave as they did before.